The toolbar binding code is hard to follow. The menu-binding coroutine keeps its incoming toolbar configuration in a field with an opaque name, and two comments about how a missing dark-icons value is handled name a method that does not match the `NavbarTheme.darkIcons` call the code actually makes. Readers cannot tell what the state holds or which theme lookup the comments mean. I want meaningful field names and comments that match the code, with toolbar behaviour left exactly as it is, so the binder can be maintained and reviewed safely.

Today `ToolbarMenuBinder` works like the other per-flow lambdas. `create` stores the emitted value in a public `Object` field called `L$0`. `invokeSuspend` then casts that field to `ToolbarViewModelBinder.ToolbarConfiguration` and reads the navigation action, the menu item view models and the top navigation bar theme from it. The name says nothing about what the field holds. Two comments explain the null handling for dark icons, and both refer to `b0_2.n`. The code directly below the second comment calls `NavbarTheme.darkIcons`, so a reader has to reconcile the two themselves. That mismatch is the real problem. The logic is fine, but the names and comments get in the way.

I'll rename the field to `configuration` and keep its type as `Object`, because `create` receives an untyped value and the cast belongs at the point of use. I'm renaming the field itself, not just adding a nicely named local after the cast, because `create` writes the field too and should be readable on its own. The field is public, so something else might touch it by name. I still need to check the rest of the project for references before I'm sure. The comments will name `NavbarTheme.darkIcons` so they describe the call they sit above.

The sibling lambdas get the same treatment so the set stays consistent. `ColorsCollector`, `TitleCollector`, `PaddingCollector`, `ToolbarImageCollector` and `ConfigurationCombiner` each get a name that reflects what they carry. `MenuIconTarget` has a flag named `showBadge` that actually decides whether the icon is tinted black for dark icons. It gets renamed as well, since the menu binder passes it the dark-icons result.

Behaviour must not change. A null from `NavbarTheme.darkIcons` still counts as not dark for menu icons. The overflow icon is black only when that call returns exactly `Boolean.TRUE`, and white otherwise, including for null. The menu is still cleared and fully rebuilt on every emission. A test should pin these down. It should check that null and false give a white overflow icon and untinted menu icons, that true gives black for both, and that a second emission replaces the menu items rather than adding to them.